When starting a screen share, a failure while writing the request body can leave the output stream open and the HTTP connection hanging. If the write fails, both the stream and the connection should be released. The original error should still reach the caller.

Right now the request-sending code gets `mConnection.getOutputStream()`, writes `body.getBytes(charset)`, and then calls `out.close()`. If the write throws, the close never runs and the stream leaks. If either getting the stream or writing throws an `IOException`, the `HttpURLConnection` also stays connected, because nothing calls `disconnect()`. The caller only sees the exception and probably has no handle for cleaning up the connection itself.

I'll put the write inside an inner try/finally so the stream always closes. Then I'll wrap the whole thing, stream acquisition included, in a catch for `IOException` that disconnects `mConnection` and rethrows. The method's signature and what callers see stay the same. I'm not using try-with-resources in case the project's language level doesn't allow it; that's worth checking. If `close()` itself throws, that also triggers a disconnect, which is fine. A test should make the stream throw on write and check that close and `disconnect()` are called and that the same exception propagates.